The cast manager wrapper uses misleading names. The field that holds the selected DeviceItem is called `listener`, and its setter is `setListener`. The list of ICastEventListener objects is called `pendingTasks`, and the method that registers one is `addTask`. The doc comments repeat the same confusion. Anyone reading `isConnected` or the device-picker popup is misled about what is stored and why. Please rename these so the device is clearly a device and the event listeners are clearly listeners. Behaviour must not change.

Today CastManager stores the chosen DeviceItem in a static field named `listener`. `setListener` assigns it only when the argument is non-null, `isConnected` tests it for null, and `stop` nulls it. The ICastEventListener instances live in `pendingTasks`. `addTask` appends to that list and registers each one with the underlying dlna CastManager, and `stop` removes each one after stopping and disconnecting. None of this is a "task" or a "listener" in the sense the names suggest. The stop comment even talks about passing tasks "to n". The CastListener interface also calls its DeviceItem parameter `state`.

I plan a pure rename rather than restructuring. The field becomes `device`, the setter becomes `setDevice(DeviceItem selected)`, the list becomes `eventListeners`, and the method becomes `addEventListener(ICastEventListener listener)`. The loop variable in `stop` then reads naturally as `listener`, and the doc comments get rewritten to match. I will keep the static-ness, the null-ignoring setter and the ordering inside `stop` exactly as they are. One thing stays unchanged: `stop` does not clear the list after removing the listeners. I will not touch that here, since this change is only about names.

The public methods are renamed, so every caller has to follow. DlanListPop calls `setDevice` now. The CastListener parameter becomes `device` and its comment describes a selected cast device. Other callers of `addTask`, `setListener` or the public fields still need a look across the project. A test should check that `isConnected` is false at first and true after `setDevice` with a non-null device. It should also check that a null argument leaves the stored device as it is, and that `stop` resets `isConnected` to false.